Today the test helper for web views only reports the address a web view last loaded, so tests can only compare URLs. Now that the fake server serves the real pages, tests should check what the member actually sees: the served HTML content, such as titles and result text.

Right now `Steps.page(Host, String)` looks up the web view by id and returns `shadowOf(web).getLastLoadedUrl()`. The tests compare that string against fixed addresses. Those checks pin the URL format rather than the content, and they break whenever the server decides where a page lives. I want `page` to open the last loaded URL, read the response fully as UTF-8 and return the HTML. Tests can then assert on headings or result text. An `IOException` gets wrapped in `UncheckedIOException`, so callers don't need `throws` clauses.

Some callers, like the advanced questionnaire's `ProgressWebView`, hold a `WebView` that can't be found by id. So I also want an overload that takes the `WebView` itself, and the id version delegates to it. If the web view has loaded nothing, the null URL will probably make `new URL` fail. That's acceptable for a test, but worth noting. The callers in the warranty and check tests then assert with `contains` on the page text.